The stored player record class uses generic packet-style field names such as body, begin, end, status, type and flags. These do not say what they hold: name, money, score, avatar, number, racket. Code and tests reading a player record are hard to follow. Field names should describe player data.

Message is really a player record. Seven single-byte fields come first, then two ints at offsets 7 and 11, then the name string from byte 15 onward. But the fields are called type, major, minor, reserved, flags, slot, status, begin, end, crc and body. Readers have to map each one mentally. For example, body is the player name, begin is money, end is score, and reserved is the power skill. crc is not a checksum at all; it is reused to hold the record ID for storePlayer. I'll rename every field to match what decodePlayer, encodePlayer and the draw code already assign it to. crc becomes recordId. The byte layout and HEADER_SIZE of 15 stay exactly as they are, so existing stored records still decode.

This is a pure rename, so every access has to follow. That includes TennisGameCanvas, the Message constructor and toBytes, and the tests. Here, storedName() and the replace assertion read name instead of body. The tests still pin down the round trip: the stored name survives a replace, and the sent record carries the IMEI hash in money.